The FixedZone behaviour in our SwipeToDismiss composable goes wrong when more than one swipeable item is on screen at once, as in a list of rows. Each item decides whether it is moving back toward zero by comparing its offset against a "previous offset". That value is shared by every instance, so one row's movement can wrongly trigger or block the Fixed state in another row. Each item should track its own direction, independent of the others.

Right now the previous rounded offset lives in a file-level private var, previewOffset. Every SwipeToDismiss call compares previewOffset against its own offset.value.roundToInt() in the FixedZone branch. Only if the previous value is smaller and the current offset is within -350..-260 does it go to Fixed. At the end of each pass it writes its own offset back. With one item that works. With several, whichever item composed last overwrites the value, and the next item compares against someone else's offset. The direction test is then meaningless: a row sitting at -300 could see -400 from a neighbour and flip to Fixed without moving.

The fix is to make the value per-instance by holding it in composition state via remember. I don't want mutableStateOf here. Writing it at the end of every pass would invalidate the composition, and the value is only a bookkeeping snapshot, not something the UI should recompose on. A remembered IntArray(1) gives a stable mutable box that survives recompositions without triggering new ones. Call sites just become previewOffset[0]. The remember sits at the top of SwipeToDismiss, outside BoxWithConstraints, so it is keyed to the item's composition slot. It starts at 0, which matches the old initial value.

A test should put two swipeable items side by side, drag one into -350..-260 and the other elsewhere, and check that only the genuinely returning item becomes Fixed.